The Countdown darts mode does not line up with the shared darts base class. Its suggestion routine and its "set the winner" routine go by names the base class does not declare, so they do not override the base's abstract hooks. The base's leg-winner query is also misleadingly called a HUD layout query across every game mode and the game screen. Countdown should plug into the common contract, and the winner query should say what it returns.

BaseDarts declares abstract computeDartPosition, getHudLayout and setMode. CountdownDarts implements getHudLayout, but its aiming logic (checkout route, then T20 while more than 61 remains, then a direct double) lives in computeSuggestion. Its "winner on 0, everyone else on 501" logic lives in setWinner(int). So those two do not satisfy the abstract computeDartPosition and setMode, and base-typed calls cannot reach them. I rename them to computeDartPosition and setMode rather than adding forwarding methods, which would leave two names for one thing. setMode keeps its winner parameter name, since the body really does treat the argument as the winner. Every remaining caller of the old names inside this class still needs a look.

getHudLayout returns the first player on 0, or -1 when nobody has finished, in Countdown. In DefaultGameMode it returns the nearest-to-centre player, and in CricketGame the leg winner. So I rename it to getWinner in the base, in all three modes, in this class's state-5 drawStack call and in GameScreen's win messages. A test should check that setMode(w) puts w on 0 and sets every other player to 501, that getWinner then returns w, and that getWinner returns -1 before anyone reaches 0.